Scalar runtime data read back from storage should come back only as the kinds of values runtime data actually holds: standard Java values and our own classes. Today any stored object type is rebuilt on read. Other types should be refused with an error.

Today `ScalarDataImpl.getObject` hands the stored string to `Base64.decodeObject`, which rebuilds whatever class the serialized bytes name. I want `getObject` to decode the Base64 into bytes itself and read them through an `ObjectInputStream` with an `ObjectInputFilter`. The filter allows `java.lang.*`, `java.util.*`, `java.math.*` and `oracle.sysman.**`, and ends in `!*`. I keep this local rather than changing `decodeObject`, because that helper is probably called from other places, and those callers need a separate look. Note that `java.lang.*` covers only that package, not its subpackages, while `oracle.sysman.**` includes all subpackages.

A rejected class makes `readObject` throw `InvalidClassException`, which the existing `IOException` handling should carry. The test should pin down two things. An `Integer` stored with its classname round-trips. A `java.io.File` stored the same way fails with `InvalidClassException`. That needs `File` and `InvalidClassException` imported in the test.